Converting a foreign permanent resident card's nationality code to a Chinese country name only works for part of the alphabet. For many common codes the method returns an empty string, for example USA, GBR, JPN, KOR, RUS and most codes from G onward. Christmas Island is also never recognised, because the comparison uses the wrong three-letter code. Callers display this name, so holders from these countries get a blank nationality. The method should return the correct Chinese name for every ISO 3166-1 alpha-3 country code that can appear on the card, including Christmas Island.

Right now the code-to-name method is a long chain of string comparisons, each of the form strNationalityCode.equals("XXX") followed by a return of the Chinese name. When nothing matches, it returns an empty string. The chain covers codes such as MAC, TWN, CCK and GIN, and it ends at GNB (几内亚比绍). Every code after that in the list has no entry, so it falls through to the empty string. That is why the Canadian card test passes but a US card would show nothing. There is also a plain typo: the entry meant for Christmas Island compares against "CSR". The ISO alpha-3 code is CXR, so that branch can never fire for a real card.

The entries that exist appear to follow a rough alphabetical order by country. The cause is simply an unfinished table, not a logic error. I'm fixing the CSR typo to CXR in place. Then I'm continuing the chain from Guyana onward in the same style, through Zimbabwe. This covers Haiti, Hungary, India, Japan, both Koreas, Russia, the UK, the US, Vietnam and the territories with their own alpha-3 codes, such as HMD, IMN, JEY, SJM and UMI. I'm using common mainland short names like 阿联酋, 韩国 and 朝鲜, and 北马其顿 for MKD, since that is what someone reading the card would expect.

The structure itself suggests a better design. A static HashMap, or a switch on the string, would make lookups constant-time and duplicates easier to spot. I'm not doing that here. The existing chain is what the rest of the method uses, and mixing two approaches halfway through the table would be confusing. The method's behaviour stays the same: the same exact, case-sensitive match, and the same empty-string fallback for unknown codes. Converting to a map is a reasonable follow-up refactor once the data is complete. For now the goal is correctness of the data with the smallest behavioural risk.

Edge cases to watch for. A code that already appears earlier in the chain must not be repeated with a different name, because the first match wins. So I need to check each new entry against the part of the chain that runs up to GNB, not just append blindly. Null input would throw on .equals. That is already true today, and I'm not changing it. Codes that are not countries, or historical codes, keep returning an empty string. Hong Kong, Macau and Taiwan are already handled earlier in the chain and stay untouched.

Nothing else in the class needs to change. The method signature and the return contract are unchanged, so callers of Get_FPR_NationalityCodeToCNStr keep working. It's probably worth a look at whether any other place in the project holds its own copy of this mapping that also stops partway through the table.

For tests, the existing card test already checks CAN → 加拿大 from a parsed card. I'll add an assertion that USA maps to 美国 through the same method. That pins down the newly covered range past the old end of the table. Further useful assertions would be CXR → 圣诞岛, to lock in the typo fix, and one late-alphabet entry such as ZWE. A check that an unknown code still yields an empty string would protect the fallback.